The device job tests are hard to follow. The DEV-5, DEV-6 and DEV-7 sections come before DEV-4, one DEV-4 test sits apart from the other DEV-4 tests, a helper used only by DEV-7 sits at the top, and two import groups are out of alphabetical order. One DEV-4 step also closes the save-to-cloud dialog by calling dismiss() instead of tapping its close button, so that path is never tested the way a user uses it. I want the tests in requirement order, the imports sorted, and the dialog closed through its own button, with no change to what the tests check.

Today the test class has a home/follow setup block, then the `imageRes` helper, then DEV-5 (settings listing, offline cover, short Wi-Fi password), DEV-6 (firmware offer and upgrade command), DEV-7 (FM switch and frequency), and only then DEV-4. Within DEV-4, `dev4_offlineDeviceShownOffline` comes before the long history-review test. To find a requirement, a reader has to jump around the file. The imports also break alphabetical order: `TextView` comes before `ImageView`, and `MainActivity3` from the `ui.activity` package comes before the `media.widget` import.

My plan is to reorder the class so it reads DEV-4, DEV-5, DEV-6, DEV-7. The DEV-4 player and time-line helpers and the main history-review test stay where they are, and the offline test moves to just after them. The DEV-5, DEV-6 and DEV-7 blocks move below DEV-4 with their bodies unchanged apart from the DEV-6 toast wait. The `SETTINGS` JSON and `withSettings()` stay with DEV-5. `imageRes` moves into the DEV-7 section, because only the FM switch assertions use it. Keeping each helper next to the tests that use it is better than gathering helpers at the top, since the top of the file then holds only the setup every test shares. I'll also fix the two import pairs so each group is alphabetical.

There is one real behaviour change. In the history-review test, after checking that `cl_uploading` is visible and that an `AddDeviceTask` command went out with the right begin and end times, the test calls `upload.dismiss()`. That skips the dialog's own close handling. I'll tap `R.id.iv_close` on the dialog instead. The next steps tap `btn_save_to_cloud` again and wait for the dialog to show `cl_has_task`, so the close button has to really hide the dialog and leave it in a state where it can open again. If the close handler does something different from a plain dismiss, such as cancelling the upload or clearing task state, this test will catch it. That is the point of making the test close the dialog the way a user does.

In DEV-6 I'll write the toast wait as a bare `waitForToast("设置修改成功")` instead of `BindSteps.waitForToast`. Nothing else in the project changes with this, so the bare name must already resolve in this class, probably through a static import or a local helper. I still need to check that before relying on it. If it doesn't resolve, I'll keep the qualified call.

I'll also check a few edge cases of the move. Each test builds its own seeded device through `home(...)`, and `backend.commands()` is asserted empty in two tests, so the tests must not depend on the order they run in. JUnit doesn't promise source order anyway, so moving them is harmless. The section comment banners move with their blocks so each requirement label stays directly above its tests. The class should still close cleanly after `dev7_fmStopsAtItsMinimum`.

For verification, every existing test other than the DEV-4 history-review and DEV-6 tests should pass unchanged after the reorder, since only their position moves. The main thing to pin down is the DEV-4 history-review test. Closing through `iv_close` and reopening must still reach the `cl_has_task` view, and cloud playback afterwards must still find the cloud time slice and play a data source containing "/cloud/". If that test fails only because of the close button, it points to a bug in the dialog, not in the test.